The player screen and the list-based screens are full of redundant casts around findViewById, and the time-label helper in the player declares its locals early, then assigns them later. Lint and the IDE flag these as redundant, which hides real warnings. Those warnings come from casts on generic view lookups, integer division already producing ints, and split declarations. The cleanup should remove the noise across the activities, fragments and adapters without changing behaviour. The seek bar, time label and ad banner should work exactly as they do today.

The code does its view wiring as it was written before the view lookup became generic. Every findViewById result is cast to the field or local type: ListView, TextView, RelativeLayout, ImageView, AppCompatSeekBar, AdView. The same holds in the player activity's onCreate, in both branches that set adView before loadBanner, and in the fragments and adapters. Now that findViewById returns a type inferred from the assignment target, each of those casts is redundant and gets flagged. In a few adapters the value is then cast to ImageView again when it is passed to Picasso's into(), even though it is already declared as ImageView.

The cleanest fix is to drop the casts and let inference carry the type. I could instead suppress the inspection, or use explicit type arguments. Suppression keeps the noise in the source, though, and type arguments are more verbose than the plain assignment. The assignments already name the target type, so nothing is lost. One thing I have to confirm is that every affected target is a field or a typed local, not something declared as var or Object. Otherwise inference would pick View and later calls would fail to compile. In the lines I am touching, each one assigns to a typed field or local.

setTimeTextViewText declares currentString, seconds, minutes and hours up front, initialises the ints to 0, and then immediately overwrites them. The zero initialisers are dead stores. I will declare each variable at its first real assignment and keep reusing seconds, minutes and hours for the total. That reuse is why they stay ints and not final locals. totalString also gets declared on the line that computes it. The formatting is untouched: each part still goes through "%02d", the parts are joined with colons, and current and total are joined by " / ". So an hour count of 100 or more still shows all of its digits.

In onTouch, the ACTION_MOVE branch casts getMax() / 1000 and getProgress() / 1000 to int. Both getters return int, so the division is already integer division and already truncates toward zero. The casts do nothing and can go. The ACTION_UP branch, which passes the raw progress to the media player's play call, stays as it is.

There are edge cases to check. The playView.setEnabled(false) call must still happen right after playView is looked up and before any chapters exist. The ordering of the lookups relative to setOnTouchListener and the click listeners must not move. Dropping a cast does not remove the ClassCastException that would happen at the lookup if a layout ever declared a different widget type under one of these ids. An unexpected widget would still fail at the assignment, as it does today. For layouts that match their declared types, nothing differs. I should also make sure the helper's reuse of minutes and hours for the total is still correct after the declarations move. It is, because each value is overwritten before it is read.

There is nothing new to test in behaviour. The useful checks are that the project compiles with the inspections now quiet, and that a unit test on the time formatting still pins down the output. For example, 3725 current and 7200 total seconds should give "01:02:05 / 02:00:00". Dragging the seek bar should still update the label to whole seconds. The other files need the same treatment, and the remaining ones probably still need a look for leftover casts.